Products cached in the local products database keep only one Play Store product id and a formatted price string. We now have every Play Store product id that sells a product, and the store's price as a plain number in millionths of the currency unit. Both are dropped when a product is saved, so anything read back from the cache cannot offer an id the user has not bought yet, or compare products by price. Please persist both values with each product, keep existing rows readable, and return them on every read.

Today the DAO writes and reads twelve columns for a product, from `idInCocos` through `moduleType`. The insert statement has twelve placeholders. The update statement sets the same twelve columns and binds the key for its `WHERE idInCocos = ?` at position 13. `__bindProductEntity` is a static helper that fills positions 1 to 12. The list query builds a `ProductEntity` from cursor indexes 0 to 11 and pairs each one with its highlights. `ProductEntity` has now gained `productIds` and `priceAmountMicros`, the conversion from the config product fills both, and the table definition now carries the two columns. The DAO has to match all of that, or Room's schema and the statements will disagree.

I add both names to `COLUMNS` and to the update's own SET list, so the insert, the update and the select all use one column order. The insert grows to fourteen placeholders. In the update, the two new columns come after `moduleType`, which pushes the key binding from 13 to 15. That index is the easiest thing to get wrong. If it stayed at 13, the key would overwrite the product-ids slot and the WHERE clause would match on a null parameter, so updates would quietly do nothing.

`productIds` is a `List<String>`, and SQLite has no list type, so I store it as text through the existing `__productsDatabaseRoomConverter` (`fromStringListToString` when writing, `fromStringToStringList` when reading). The converter belongs to the DAO instance, not the class, so `__bindProductEntity` can no longer be static. I drop the `static` instead of passing the converter in as a parameter, because both adapters already call the helper from inside the instance and the signature stays small. `priceAmountMicros` is a `Long` and goes in with a plain `bindLong` at position 14. `getRequiredConverters` still returns an empty list; I probably need to look at whether that matters for how the converter reaches the DAO.

The column is declared `TEXT NOT NULL DEFAULT '[]'`, but the converter could still return null. On write I bind null in that case rather than crash, which keeps the helper shaped like the existing nullable branches for `contractUrl` and `moduleType`. On read I guard both ways: a null cell or a null from the converter becomes an empty list, through a small `__productIdsOf` helper, so the entity always gets a non-null list. The price column is `NOT NULL DEFAULT 0`, so `getLong(13)` needs no null check.

Old installs are the main edge case. Rows written before this change have no values for the new columns. The defaults `'[]'` and `0` match the Kotlin defaults on the entity, so those rows read back as no ids and a zero price instead of failing. The identity hash in `ProductsDatabase_Impl` changes with the schema. I still need to check that a migration or version bump exists to add the two columns to an existing table. Without one, Room will reject the database on open.

Tests should cover a round trip: insert a product with several ids and a non-zero micros value, then read the list back, and both fields should match. An update of an existing row should change the new fields and leave the row count the same, which proves the key sits at index 15. A product with an empty id list should read back as an empty list, not null. A row created with only the original twelve columns should load with an empty list and a price of 0.